Bulk story edits for different owners block each other. Only one queued edit job can exist at a time, so a pending edit for one owner swallows or displaces an edit queued for another owner. Edits for different owners should queue independently, while repeat edits for the same owner should still collapse into one job.

Right now EditManyStoriesJob builds its InfiParams with persist, requireNetwork and singleInstanceBy(TAG). Every instance therefore shares one single-instance key, regardless of the ownerId passed to the constructor. The queue treats a bulk edit for owner A and one for owner B as the same job, so one of them probably gets dropped or replaced. The job already stores mOwnerId, so the owner is the natural thing to tell jobs apart by. I'll make the key TAG plus "_" plus ownerId. That keeps deduplication within one owner and separates different owners. I'll also update the class comment, which currently says the key is TAG alone.

A null ownerId would just give a key ending in "null". Callers probably never pass one, but that still needs a look. Any code that looks up or cancels this job by the bare TAG key also needs checking, because the key will no longer match. A test should queue two jobs for distinct owners and check that both remain. It should also queue two for the same owner and check they collapse into one.